The AgentWeb container in AgentWebActivity is sized with bare -1 values in its LinearLayout.LayoutParams, which makes the code harder to read. The web view should still fill its parent in both directions, but the sizing intent should be obvious to anyone maintaining the screen.

When the activity builds its AgentWeb, it attaches it to binding.llWebActivityAgentWeb with new LinearLayout.LayoutParams(-1,-1). On Android, -1 is the value of MATCH_PARENT, so the view already fills the parent. The literal hides that, though, and a reader could take it for an error sentinel or confuse it with WRAP_CONTENT, which is -2.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The class is already imported for the constructor, so this fits best. The resulting values are identical, so layout behaviour, the default indicator, createAgentWeb, ready and the go(type.isEmpty()?url:"") call are unaffected. The same literal may appear elsewhere in the project, but that is a separate cleanup. A test adds little here. At most, a quick check that the web content still fills the screen is enough.